The code that builds the shared HTTP request parameters has fallen out of step with the helpers it depends on. Its network-state checks, proxy address lookup and debug bucket-config lookups no longer match the accessors the rest of the app now uses. The goal is for this provider to build against those helpers again, with "is_wap" reporting whether a proxy is in use so that it agrees with when "proxy_addr" is sent. The debug-only "rdmAlgSelect" parameter should keep working for debuggable and RDM builds.

Today the dynamic parameters set "is_wap" from NetStatusReceiver.isWap(). They add "proxy_addr" from getProxyAddr() only when isProxyEnabled() is true. getRdmParams reads DebugConfigHelper.getBucketConfig2() and getBucketIndividualConfig2(). Related code in the project is moving to a consistent set of accessor names: getDeviceId3 becomes getImei, and the BootStartupPrefs getters and the OemConfig splash check get new names too. This provider has to follow along. On the network side I will take isProxyEnabled() and getProxyAddress() from NetStatusReceiver. For the bucket configs I will use DebugBucketConfigs, which probably now owns them. I still need to confirm that DebugConfigHelper is used elsewhere in this file before I drop its import.

I could keep a separate WAP check, but I am basing "is_wap" on isProxyEnabled(). That ties the two parameters together. "is_wap" is "1" exactly when "proxy_addr" is sent, and "0" when it is left out. The server probably cares about proxied traffic, not the old WAP classification. This is a real behavior change, though. A device that counted as WAP without an enabled proxy will now report "0", so I should check how consumers read this flag.

getRdmParams keeps its shape. It returns null unless the build is debuggable or RDM and the bucket config is non-empty. As the comment says, it checks one config but sends the other. I am only moving the lookups and leaving that logic as it is. Tests should cover three things. With a proxy on, "is_wap" is "1" and "proxy_addr" is set. With no proxy, "is_wap" is "0" and there is no "proxy_addr". getRdmParams returns null when the build is not debuggable or the config is empty, and otherwise returns a map holding "rdmAlgSelect".